The dialog bindings each set their title, message and button texts through a different text-binding helper, such as app.bindingadapters.TextBindingAdapter, bindingadapter.TextBindingAdapter, adapters.TextBindingAdapter or the unclear L.e_2.e. That makes the bindings hard to read and keeps several project helpers alive that do the same job. All plain text should go through the standard androidx data-binding text adapter, with visibility and HTML handling unchanged.

In DialogBinding11, the block guarded by dirtyFlags & 0x3L calls TextBindingAdapter.setText, imported from app.bindingadapters, for messageView, confirmButton and titleView. It then sets each view's visibility. The body text is different: it goes through BindingAdapters.bindHtmlTextPlain. The sibling bindings do the same job through other TextBindingAdapter packages or L.e_2.e. I will switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding itself uses for android:text, and it takes the same view and CharSequence arguments. I am not merging the project helpers into one shared helper, because that would still leave a custom copy to maintain.

The body text stays on bindHtmlTextPlain, since it needs HTML handling. The button-to-text mapping stays as it is, with messageView showing the secondary button text. The setVisibility calls are not touched. In this file I drop the old import and add the androidx import. I still need to check that the old helpers did nothing beyond setting the text, such as treating null differently, because a difference like that would change what users see. A test should bind a DialogModel and check each view's text, including null or empty values, and check its visibility.